AddUserActivity relies on helpers with short, unclear names for two basic things: creating its view binding lazily and checking values for null. Because of those names, a reader cannot tell what the constructor, the nav-host lookup or dispatchTouchEvent actually guarantee. The class should express these operations with the standard Kotlin runtime so their meaning is plain. Behaviour must not change. The binding stays lazy with no thread locking and is read on the main thread. The null checks keep their current messages.

Right now the constructor builds binding$delegate by calling zr1.b with ds1.NONE and a ViewBindingInitializer. The comment beside it says this is lazy creation with no thread locking. The nav-host branch calls hy4.j on the fragment before NavHostFragment.findNavController and hy4.d on the returned controller. dispatchTouchEvent starts with hy4.i on the event. None of these names says what it does. The classes I'm touching here, SignInPhoneNumberFragment and CreateOrderLogisticsFragment, have the same pattern with hy4.h, hy4.p and mq1, and I'm converting those as well.

I want to call the Kotlin runtime directly rather than write a small local wrapper with a better name. The runtime entry points are what these calls mean, and the other files get the same mapping, so they all stay consistent. The lazy delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. Keeping NONE matters because the comment about reading from the main thread stays accurate only if no synchronization is added. Each hy4 call has to map to the Intrinsics method whose role matches it. A receiver-parameter check becomes checkParameterIsNotNull. A check on a value returned from a call becomes checkExpressionValueIsNotNull. An ordinary parameter check becomes checkNotNullParameter. The message strings, such as "$this$findNavController" and "event", stay exactly as they are.

The ds1, hy4 and zr1 imports go away. ar1, up3 and ur1 stay, because they still carry their own unclear roles that this change does not address. A test should confirm a few things. The activity starts and the binding is created once, on first access. An ACTION_DOWN that lands outside an edit text still takes the focus-clearing path. The nav-host branch still reaches controller.i() when a NavHostFragment is present.